The biathlon tests do not exercise a real course. Because the scene used to give a course of length zero, they reach into the running screen by reflection and force the finish a step past the start. The run's marker phase, the skier's speed and realistic race times therefore go untested, and the points and high-score checks only hold for near-instant runs. The tests should drive an actual run with keys from the start through the ranges to the finish: passing markers without their keys stays slow and earns nothing, while hitting them gives a fast time that enters the high-score table.

Today `startBiathlon` walks the menus to `stageState` 2, writes 1.0F into the static `finishDistance` by reflection, and then presses on to `stageState` 3 and waits for 4. After that, every leg of the race ends almost at once. The tests only shoot, wait for `runPhase` 6 or 7, and check the penalty shift of `raceStartTime`. They check the bonus with the formula `Math.max(0, (95000 - time) / 148)` and expect the new result at slot 0 of record "4201".

With a biathlon scene that has length, forcing `finishDistance` would cut the real course short and hide everything the run does, so the reflection write and the `Field` import go. What takes its place is the run itself. The skier stands at the first marker until the key for that marker's side is pressed: left when `animIds[currentTarget]` is 0, right otherwise. Each marker hit adds 1.74 to the speed, from 9.28 up to 26.68. So the test has to press keys in reply to the game's state, not on a timer.

I'll add a small helper that polls through `Phone.waitFor`. When `runPhase` is 3, `canJump` is 1 and `inputPhase` is 1, it presses the side key for the current target. It returns once the phase reaches 4, 5 or 7, meaning a range or the finish. A flag picks between pressing for every marker and pressing only for target 0, which is just enough to get moving. Polling on these fields holds up whatever the frame timing is, where fixed pauses would not.

The slow test calls the helper without keys before each range and before the finish. The skier should then reach the first range at exactly 9.28, so I check `lastRoll` for that with zero tolerance. The final wait for `runPhase` 7 becomes a call to the helper followed by an equality check on 7. A slow run now takes more than 95000 ms, so the bonus formula would always give 0. I'll state that plainly: assert `time > 95000` and `bonusPoints` 0, with the time in the message. The penalty check stays as it is: after two wrong digits, `raceStartTime` moves back 10000.

The keyed test is renamed after what it now shows. I'll assert the arrival speed is above 20.0F, and the time is under 67580 so the run lands among the best ten. The table probably already holds better entries, so the new result need not be at slot 0. I'll search the 50 ints for `-time` to find its rank, compare `bonusPoints` with `ints[20 + rank]`, and skip `rank` names with `readUTF` before checking "playman1". This fails loudly if the time is missing from the table, since the search runs past the end.

The slalom test changes in the same spirit, now steering through the 28 gates of its own scene, but that is separate from this file. The scene loading and marker fields these tests read (`runPhase`, `currentTarget`, `canJump`, `inputPhase`, `animIds`, `lastRoll`) still need a check that they exist under those names.